The buzzing-friends presenter contract names the same actions twice. Alongside deleteVisitor, nearbyBuzzing and onlineBuzzing, it also declares removeVisitor, setFirstStatus, setSecondStatus and switchBuzzing, and SwitchStatusPresenter implements only the older names. Callers cannot tell which method is the real one. The presenter contract should have one name per action, and the switch-status presenter should implement those names, so that views wire up clearly and the contract compiles cleanly.

SwitchStatusPresenter overrides setFirstStatus, setSecondStatus, removeVisitor and switchBuzzing. The first two flip the first and second bits of the visitor's switch flags. removeVisitor starts a DeleteBuzzingLoader. switchBuzzing records buzzingOn because the response is Void. BuzzingFriendsPresenter declares these four methods and also deleteVisitor, nearbyBuzzing and onlineBuzzing for the same actions, so the interface carries two names for each action. I am keeping the descriptive names: onlineBuzzing for the first bit, nearbyBuzzing for the second, deleteVisitor for the removal. switchBuzzing becomes setSwitch. The interface drops the four old declarations and adds setSwitch. Renaming the method bodies is less risky than adding forwarding methods and keeps a single implementation per action.

The method bodies stay the same. The first-bit/online and second-bit/nearby pairing is not stated in the existing comments and is an assumption I should confirm against the view's buttons. The buzzingOn overwrite race that the comment describes is not touched here. Every caller of the old names in views, adapters and other presenters still has to be found and switched over, and that needs a look across the project. A test should pin down that onlineBuzzing flips only bit one, nearbyBuzzing flips only bit two, deleteVisitor passes the visitor's userId, and setSwitch records the requested state.